The player detector block does not build against the kinetic block API that the project now compiles against. Its shaft-connection override no longer matches the parent method, so it fails to override it. The block should build, connect its shaft only on the side named by its vertical direction, and keep its power and direction block-state properties.

Right now PlayerDetector overrides hasShaftTowards with a LevelReader as its first parameter. The KineticBlock it extends probably declares that method with a BlockGetter. If so, the @Override does not match and compilation breaks. BlockGetter is already imported, so I will switch the parameter type to it and drop the LevelReader import. The body stays as it is: it returns true only when face equals the VERTICAL_DIRECTION value. I am not adding a second overload, because that would leave an override that never gets called.

createBlockStateDefinition currently calls super before adding POWER and VERTICAL_DIRECTION. I think the parent's version either adds nothing this block needs or is not something this block should chain to, so I will register just those two properties. I still need to check that KineticBlock contributes no property the block relies on. The tests now get their setup helpers and POS from example.Main. A test should place each detector and check that hasShaftTowards is true only on the configured vertical face, and that both properties are readable from the default state.